The comment dialog fragment calls its libraries through short, unclear names. Examples are `RxTextView.f`, `.q6`, `.I5`, `.D5`, `KeyboardUtils.p` and `KeyboardUtils.o`. It also imports packages such as `e.c.a.d`, `g.a.x0` and `com.vector.update_app.g`. These names do not match the public APIs of RxBinding2, RxJava2, utilcode or the update_app listener classes, so the file cannot be built or maintained against those libraries.

I want the dialog rewritten to use the libraries' real public API. Its behaviour must stay exactly the same: send-key and send-button handling, keyboard hiding on dismiss, and exception reporting when `show` fails.

Today `bindInputEvents` builds three reactive chains, but every operator has a name whose meaning is unclear: `RxTextView.f`, `RxTextView.j`, `RxView.c`, `q6`, `r1`, `I5`, `g2` and `D5`. The imports point at packages like `e.c.a.e.RxTextView`, `g.a.x0.Consumer` and `g.a.s0.d.AndroidSchedulers`, none of which are the real RxBinding2 or RxJava2 packages. The `show` override catches an exception and hands it to an `a_2` obtained from `b_2.a()` by calling `listener.a(e)`. The `dismiss` override calls `KeyboardUtils.p` with a view, or `KeyboardUtils.o` with the activity. Until these names resolve against the real libraries, nobody can compile, read or safely change this dialog.

From how each call is used, I can work out what it means.
- The chain that filters on `EditorInfo.IME_ACTION_SEND` with an `Integer` can only be `RxTextView.editorActions`.
- The one carrying a `CharSequence` is `textChanges`.
- The button chain is `RxView.clicks`.
- `q6` with a 600 ms window on clicks and editor actions is `throttleFirst`.
- `r1` on text changes is `debounce`.
- `I5(AndroidSchedulers.c())` is `subscribeOn(AndroidSchedulers.mainThread())`.
- `g2` takes a `Predicate`, so it is `filter`; `D5` takes a `Consumer`, so it is `subscribe`.
- The two keyboard calls are the `View` and `Activity` overloads of `KeyboardUtils.hideSoftInput`.
- The exception hook maps to `ExceptionHandlerHelper.getInstance()` returning an `ExceptionHandler`, whose callback is `onException`.

I'm renaming only, not restructuring. One could argue that `subscribeOn(mainThread())` should really be `observeOn`, or that the `textChanges` subscription with an empty consumer is dead weight. Changing either would alter behaviour, though, and this task is about making the existing logic expressible against the real API.

So the timings stay at 600 ms, and the predicate still requires `IME_ACTION_SEND` plus non-empty trimmed text. Both the editor action and the button click still hide the keyboard and pass the trimmed text to `callback.setHintText`. `AppState.isCommentDialogDismissed` is still set before the keyboard is hidden in `dismiss`. The order of operators in each chain must be preserved exactly: in the editor chain, throttling happens before filtering. Reordering them would change which events survive, for example a rejected empty-text action consuming the throttle window.

There are a few edge cases to check. `KeyboardUtils.hideSoftInput` must actually have both a `View` and an `Activity` overload in the utilcode version the project uses, because `dismiss` relies on the activity path when `getCurrentFocus()` is null. `ExceptionHandlerHelper.getInstance()` can still return null, so the null check around `onException` stays. Explicit imports of `io.reactivex.functions.Consumer` and `Predicate` have to be the ones the anonymous classes bind to, so their `accept` and `test` signatures with `throws Exception` keep matching.

The same kind of naming shows up in other dialogs and activities, such as the phone-binding dialog, the login screen's `SpanUtils` and `ToastUtils` calls, and the topic search screen. Those probably need the same treatment in step with this file, and each still needs a look to confirm every call is converted. The build dependencies also need checking, to confirm that RxBinding2, RxJava2/RxAndroid, utilcode and the update_app listener package are on this module's classpath under those package names.

A test should pin down the behaviour, not just compilation. With text present, a send editor action calls `setHintText` once with the trimmed text, while an empty or whitespace-only field does not. Two sends within 600 ms trigger only one callback, and two rapid button clicks produce one callback. Dismissing with no focused view still hides the keyboard without crashing. An exception thrown from `super.show` reaches `onException` when a handler is registered and is swallowed quietly when none is.